The contact reference provider no longer lines up with its base reference provider, whose binding hook has been renamed. It also loads the portrait through an unclear Glide call. Quoted contact cards in the starred list should bind again, with the default avatar placeholder showing while the portrait loads.

ContactReferenceProvider overrides bindView from ReferenceMessageItemProvider. It calls super first, so the shared measuring and width fields get set, and then calls bindContact. The base class now names that entry point bindContent. With @Override in place, the old method no longer compiles, and even without it, it would never be called. So I rename the override and the super call to bindContent and keep the order unchanged, because the base class comment says subclasses must let it measure before anything depends on those fields. The Docs and File reference providers need the same rename.

Inside the async portrait load, the Glide chain calls d0 with the default header drawable. That name is unclear and probably isn't part of the Glide request API. The intent is clearly a placeholder, so I use placeholder(). The context null check and the try/catch stay as they are. A test should bind a contact reference and check two things: bindContact runs after the base binding, and the portrait view shows ic_detault_header_place_holder before the user info resolves.